The null checks in AuthHelperBase, and in several other classes, call a helper class with an unclear name, p2.k.b.g, through one-letter methods. This is hard to read and hard to keep working. They should use the standard Kotlin runtime null-check helpers under their documented names, and behave the same.

Right now the AuthHelperBase constructor checks mActivity and authHelper with g.e, and checks the application context with g.d. It imports these from p2.k.b.g, which is an unclear helper. Judging from their arguments, e checks a parameter for null and d checks an expression value for null. Other classes use the same calls: c on a single value, and also calls through p2.k.b.Intrinsics. I am moving them all to kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d and checkNotNull for c. I keep every message string exactly as it is.

I could keep p2.k.b.g and simply rename its methods. But that leaves a copy of a runtime class that the Kotlin stdlib already provides, so I am not doing that. The stdlib has to be on the classpath, so I still need to check the build dependencies. Once no caller is left, I can probably delete the p2.k.b helpers. A small test should show that passing null for mActivity or authHelper still throws.